The account settings screen can crash after a configuration change such as a screen rotation. When the view restores the checked state of the "hide everywhere" switch before the account has been loaded, the switch's change handler runs and fails on the missing account. Rotating the screen should not crash. Until the account is available, the restored state should still force "hide from trends and budgets" on and lock it, and it should leave the account-type–specific "hide from bills" behaviour alone.

The `hideEverywhere` checked-change listener reads `account.getAccountType()` in both branches to decide whether the CREDIT/LOAN alpha-user cascade onto `hideFromBills` applies. The comment assumes the only programmatic check comes from `initView`'s `setChecked(true)`, when the account already exists. But Android's view state restoration can also toggle the switch after a rotation, before the account is loaded. The listener then fires with `account` null and throws. `hideFromTrendsAndBudgets` is assigned right after the listener is registered, so that part of the cascade is safe to run early.

The smallest fix is to short-circuit on `account != null` ahead of the account-type check in both the checked and unchecked branches. Without an account we can't know whether the bills cascade applies, so skipping it is the honest behaviour. The trends-and-budgets cascade and its dimmed layout still happen. I could turn off state saving on the switch, or register the listener later, but either would change how restored state behaves elsewhere. The null guard keeps everything else as it is. I'll update the comment to say that an early restore cascades to `hideFromTrendsAndBudgets` only. It still needs a check whether `initView` later reapplies the bills cascade once the account arrives. A test should restore a checked `hideEverywhere` with a null account, expect no crash, and expect `hideFromTrendsAndBudgets` to be checked and disabled while `hideFromBills` stays untouched.